Chat replies reach the player in a way that does not match how the real client works: they are shown from a background thread instead of the client thread. The test should prove they appear only once the client ticks, and should not pass just by waiting.

Today awaitReplies only sleeps in 20 ms steps until replies() reaches the count or 5000 ms run out. That works only if some background worker writes the replies straight into the shown messages. The replies are going to be queued as tasks for the client thread, which is probably what a real client needs for thread safety. A loop that only sleeps would then never see them. So each round of the loop has to call mc.tick() so the queued tasks run. The helper's comment says this.

A test should also pin down that nothing arrives without a tick. After the chat messages, I sleep 1100 ms and assert that replies() is still 0, with the message "replies wait for the client thread". Only then do I wait for all 7 replies. Sleeping longer than the reply delay makes sure a direct, off-thread display would be caught. I pick 1100 ms on the guess that the reply delay is about one second, which still needs checking. The existing check that one of the two canned answers appears stays as it is.